AttachmentItem stores the notification's transaction id under the name "thumbnail" and exposes it through both getThumbnail() and getTransactionId(). This misleads readers into treating it as image data. The class should name and expose the value only as the transaction id.

Right now the constructor takes a byte array called thumbnail and stores it in a thumbnail field. getThumbnail() and getTransactionId() both return that same array. The Javadoc even admits that the rows pass the transaction id in as the thumbnail. So the name is just wrong. Anyone calling getThumbnail() would expect preview image bytes and get an MMS transaction id instead. I could keep getThumbnail() as a deprecated alias, but that keeps the confusion alive. I would rather rename the field and constructor parameter to transactionId, drop getThumbnail(), and trim the Javadoc so it only says what the value is.

The constructor keeps the same parameter order and types, so callers passing positional arguments should not need to change. Any remaining caller of getThumbnail() would stop compiling. I still need to search for those and move them to getTransactionId(), though probably nothing uses it. No behaviour changes, so a simple check is enough: getTransactionId() should return exactly the array passed to the constructor.